SubmitReportAction has an unhelpful parameter name and a redundant KDoc opener. Its invoke takes a CoroutineScope called "p1", and the class comment starts by repeating the class name. Both make the action harder to read and maintain. The parameter should get a meaningful name and the comment should start with what the action does.

SubmitReportAction.invoke currently takes its CoroutineScope as "p1". That name says nothing about the parameter and reads like a placeholder. The class KDoc also opens with "SubmitReportAction." before the real sentence, which repeats what the declaration already says. Neither affects behaviour. The body still sets busy to true before any backend call and then runs the save-then-submit flow inside the try block. It only makes the action harder to read alongside its siblings.

I'll rename the parameter to "scope", the conventional name for a CoroutineScope, and drop the leading class name from the KDoc so it starts with "Saves the entered justifications…". The override has to keep the same type. Kotlin warns when an override renames a parameter from its supertype, so I need to check what the interface's invoke calls it. Any callers that pass it by name, and any uses of p1 inside the body, need a look too. This is a pure rename, so existing tests of the submit flow should pass unchanged.